Opening a Fuiou account has two problems. The debug log prints the user's real name, ID number and bank card number in full, even though the token in the same log is already masked. Also, when the server returns an empty body or something that can't be parsed, the success handler breaks and the caller never hears back. Sensitive personal fields should stay out of the log, and a bad response should reach the caller as an ordinary failure with the usual "server busy" message.

Right now openFuiouAccount logs the request with LogUtil.e. That log masks the token as "***" but concatenates real_name, id_no and card_no straight in. Those three are exactly the identity and bank details that should not end up in device logs, so I'll mask them the same way as the token. The other fields stay in the log because they help with debugging: postUrl, method, the email pulled from PreferenceUtils, region_id, bank_city, bank_name and the rest. I won't log partial values such as the last four digits. Full masking matches the existing token handling and is simpler to reason about.

In onSuccess, the result goes through JsonUtil.fromJson with no guard, is cast to FuiouAccountOpenModel, and then getResponse_code() is called on it. A null result can come back from the parser, and the parser can also throw. Either way, nothing reaches the callback. I'll put the parse and cast inside a try that catches Exception and turns any failure into a null model. A single null check then sends the caller to callBack.onFailure with "服务器忙，请稍后再试..." and returns. The existing response_code == 1 branch and its else path stay as they are. I prefer catching broadly here over guarding only against null, because the exceptions JsonUtil throws probably vary by input.

A test should cover three bodies: a null body, malformed JSON, and JSON that doesn't match the model. Each should lead to exactly one onFailure with that message and no onSuccess. A valid body with response_code 1 should still reach onSuccess. The log output should contain "***" for name, ID and card.